The channel activities pass a bare number, 10, as the result code when the channel list has changed. The news page checks that same raw value, along with a raw request code. Activity results and key handling should read clearly and use shared, named values, so the sender and the receiver cannot drift apart. The onKeyDown return variable should also be named for what it holds.

Right now RASChannelActivity calls setResult(10, data) in two places: in the click handler that finishes the screen when userAdapter.isListChanged() is true, and in onKeyDown on the back key when the list has changed. On the other side, RASNewsPageActivity.onActivityResult tests resultCode == 10 and then switches on request code 1. Nothing ties these two literals together. If someone edits one side, the channel order quietly stops being saved. I'll put a named result code in RASConstant and use it in both setResult calls here. I'll also import RASConstant and give the news page matching named result and request codes. RASBidActivity gets the same treatment for its picture request codes, and its -1 becomes RESULT_OK. The value of the result code has to stay the same in both places, or the handoff breaks.

In onKeyDown the local isPageSelect has nothing to do with page selection. It just carries the boolean that gets returned, so I'm renaming it to result. The other activities use the same pattern, so they get the same rename. The behaviour stays exactly as it is. Back with a changed list saves the channels, sets the result and finishes. Menu returns true and is consumed. Any other key is handed to super. A check worth keeping: after changing channels and pressing back, the news page still clears and rewrites its channel data.